The board code leans on bare numbers that only make sense if you already know their origin. The number-key handling subtracts raw key codes, with comments explaining that VK_1 is 49 and VK_7 is 55. Several loops hard-code 8 or 7 instead of following the arrays they walk. If an array size changes, or someone edits the key mapping, these spots silently drift out of step.

I'd like the intent written in the code itself. Keys 1–6, 7–9 and 0, and the key-signature and bar setup, must behave exactly as they do now.

Key presses go through one branch in Board. Keys 1 to 6 pick noteValues[0..5] by subtracting 49 from the key code. Keys 7, 8 and 9 map to 17.1, 17.2 and 17.3 by subtracting 54, dividing by ten and adding 17. Key 0 is special-cased to 17.4. The numbers are correct only because VK_1 is 49 and VK_7 is 55, and the comments exist just to say so. I'll express the offsets against KeyEvent.VK_1 and KeyEvent.VK_7. For the second case I write it as the offset from VK_7 plus one rather than a new literal, so "key 7 is the first accidental, 0.1" reads directly. Once that holds, the comments no longer need to cite the raw codes.

The loops have the same problem. The pieceBars setup allocates eight bars and then loops to a literal 8, so I'll bound the loop by pieceBars.length. When the sharp and flat key-signature rows are drawn, each loop runs to a literal 7. Each loop body presumably extends its signature using sharpOrder or flatOrder, so I'll bound each loop by its own array's length. That keeps drawing tied to the data and not to a count that happens to match. The sharpKSwidths and flatKSwidths arrays are indexed alongside those loops. Their sizes still need a look, to confirm they have room for every index the loop writes once it follows the order arrays.

I prefer the existing library constants over introducing my own named constants. KeyEvent already names these codes, and a local 49 under a different name would still hide where it comes from. The test helper driving the board does the same for MIDI, using ShortMessage.NOTE_ON, NOTE_OFF and PROGRAM_CHANGE instead of 144, 128 and 192.

Behaviour must not change, so a test should pin the mapping down exactly. Pressing 1 through 6 should select noteValues[0] through [5]. Pressing 7, 8 and 9 should give 17.1, 17.2 and 17.3. Pressing 0 should give 17.4. The board should still start with eight empty bars, and the key-signature picker rows should keep the same number of entries, probably seven each.